Screens across the app still cast every view that comes back from findView to an explicit widget type, for example (EditText) or (TextView). This is repetitive noise and adds nothing. The lookups should read as plain assignments with the same behaviour, so the view setup code is shorter and easier to scan.

In the address edit screen's view setup, each field (nameEdit, phoneEdit, cityView, addressEdit, zipEdit, defaultButton) is assigned with an explicit cast such as (EditText) findView(...) or (Button) findView(...). The same pattern repeats in many other activities that extend BaseExitActivity. The casts can be dropped only if findView is generic and infers its return type from the assignment target. I need to confirm that in the base class, and make it generic there if it isn't yet, before removing any casts. Otherwise the calls stop compiling.

I'm doing this cleanup across all the activities that use the pattern, not only this one, so the codebase stays consistent. Nothing changes at runtime: the cast still happens, just implicitly, and a wrong id still fails with a ClassCastException where the field is assigned. Calls like defaultButton.setVisibility keep working. No new test is needed beyond the project still compiling and these screens still opening.